The JSON adapter for BatteryListResp.BatteryResp keeps the parsed `id` in a local variable named `localId`, while every other field's local matches its property name. Rename it so the adapter reads consistently and is easier to compare against the other adapters. Parsing behaviour must not change.

In `fromJson`, every property gets a nullable local named after it (`sn`, `qrCode`, `userName` and the rest), except the id, which is held in `localId`. Case 0 fills it from `longAdapter` and throws `Util.unexpectedNull("id", "id", reader)` on an explicit null. After `endObject`, the constructor call passes `id = localId ?: throw Util.missingProperty(...)`. The odd name adds nothing and makes the file harder to scan next to its siblings. The `SwapRecordItemJsonAdapter` is getting a similar naming cleanup at the same time: its `mask1` becomes `mask0`.

I'll rename the local to `id` in its declaration, in the assignment in case 0 and in the constructor argument. The named argument `id = id ?: ...` is fine in Kotlin because the left side refers to the parameter and the right side to the local. The error strings already say "id" and stay as they are, as do the explanatory comments. A test should pin down that a normal object still parses, that an explicit null id still raises unexpectedNull, and that a missing id still raises missingProperty.